Local variable names in RequestThread's request handling, such as rul2 and value2, are unclear or look like typos. They make the header-reading loop and the connection setup harder to read. They should get plain, meaningful names, matching the naming cleanup in the surrounding classes. Behaviour must stay the same.

In RequestThread's run method, the URL built from mRequest.url sits in a local called rul2, which looks like a misspelt "url" with a stray suffix. In the header loop, each field fetched by getHeaderField(i) goes into value2, although no other "value" is in scope that would need the suffix. Both names hint at a distinction that doesn't exist. I'll rename them to url and value. That is enough, because each is used only within its own short block. Extracting helpers or restructuring the loop would widen the change for no gain.

Nothing else should move. The timeouts, setDoOutput(false), the break on the first empty header value (the existing comment already notes that later fields are skipped), the tm.put and the debug log must all stay as they are. The name url needs no check against mRequest.url here, because mRequest.url is reached through the object and stays distinct. No new test is needed. The existing request paths should keep passing, and compiling confirms the renames are complete.